The T10E manager screen has to build and behave against the current T10EBleManager and T10EProtocol APIs, which now expose the shared BLE manager and the MCU number as Kotlin properties rather than getter methods. The activity still uses the old getter-call style, so it falls out of step with those classes and probably no longer compiles. The screen should still check that Bluetooth is on before connecting, check it again after the permission grant, and build the firmware image path from the current MCU number, all exactly as it does today.

Today the activity reads the shared manager through T10EBleManager.getBleManager() in two places: the first Bluetooth check before the location and permission flow, and onActivityResult for request code 1 after the enable-Bluetooth prompt. It also calls getBleManager() on its own bleManager reference for the second check just before connectBle(macOrCode). The firmware update path is built from T10EProtocol.getMcuNum() joined with the version into ".../image/<version>/YZMY<mcu>.bin". These calls probably stop resolving once those classes use Kotlin properties, because Kotlin code cannot call a property's generated getter by name.

The fix is to switch each access to property syntax: T10EBleManager.bleManager, bleManager.bleManager, and T10EProtocol.mcuNum. I could instead add Java-style getters back, or put @JvmStatic on them, but that keeps two ways to reach the same value. Property access is the idiomatic form, and it is what callers written in Kotlin would use anyway. One point needs a look: the second Bluetooth check goes through the activity's own bleManager reference. I have to confirm that this reference really has a bleManager member and that it points to the same shared manager as the static access. If bleManager turns out to be a companion member, reaching it through an instance will not compile, and I should use the class-qualified form there.

Nothing else about the flow changes. The order of the checks, the toast "请打开蓝牙", the dialog callback and the callback registration all stay as they are. Any other callers of these getters should be searched and updated the same way. A test should check that the firmware path still ends in YZMY followed by the MCU number and ".bin", and that connect is only called when Bluetooth reports enabled.